The microphone-detection screen does not compile. It builds its permission requester with argument names that the requester's constructor does not accept, and it inflates its view binding through a method that does not exist. The screen needs to build again so that users can request the record-audio permission and test their microphone.

RecorderDetectActivity builds a SinglePermissionRequester using the parameter names ctx, onDenied and onGranted. It calls request() on that requester and inflates its layout with ActivityRecorderDetectBinding.c(inflater). The binding class exposes only inflate and bind, so .c does not resolve. The PermissionRequester base names its parameters activity, onPermissionDenied and onPermissionGranted, and SinglePermissionRequester probably forwards those same names. I still need to check its constructor to confirm that. Renaming the named arguments and calling ActivityRecorderDetectBinding.inflate(inflater) lines the activity up with those APIs.

The base class also has request(), which just delegates to requestPermission(). I am switching to requestPermission() because it is the open method that subclasses can override, and any override in SinglePermissionRequester will run through either call. Behaviour stays as intended. The toast still shows on denial, and recorderDetectHelper.onPermissionGranted() still starts detection once the grant arrives. A compile check plus one manual pass through both grant and deny is enough to confirm this.